In the code that loads the MRP list and the code in showNext that places a sale, the names used for the token-server client and its result are unclear. The client is called gdata, as if it held data, and the integer result is called naction, which hides the fact that it is a status code (0 not connected, 2 no matching data, 1 done or row added). I want names that say what these things are, so the branching is easy to read and maintain. Behaviour must not change.

In startLoadingMrpllist, a background thread builds an svGoogleTokenServer called gdata and calls getDatafromServer with the spreadsheet feed URL. It stores the returned integer in naction and branches on it. A value of 0 sends "Could Not Connect." through sendhandlerMessage with code 9999. A value of 2 sends "No Data Found.", and anything other than 1 sends "Unable to Fetch Data."; in all three cases it dismisses the progress dialog and returns. In showNext, a second thread declares naction as 0 before its try block and later builds another gdata. It calls addToServer with svServerPaths.APP_SALE_ACC_PUNCH_URL, and when the result equals 1 it clears stored data and reports the sale. The names suggest a data holder and an action, but the object is a server client and the number is a status code, as the comments next to the checks already say.

I'll rename gdata to server and naction to status in both places. A fuller fix would replace the magic numbers with named constants or an enum on svGoogleTokenServer. That touches another class and its callers, so I'll keep this to local renames that stay in this file. Both variables are local to their Runnable bodies, so there is no visible name clash. In showNext, status is declared outside the try, so I have to rename every later read in that method, including any in catch or cleanup paths past the part I am checking. A missed one would not compile rather than behave wrongly.

Nothing observable should change: the same URLs, arguments, comparisons, message codes and texts. The useful check is that the project builds, and that the load path still shows the same three error messages for results 0, 2 and other values. The sale path should still clear data and report the order ID when addToServer returns 1.